Layout code hard-codes -1 and -2 as width and height values, and it relies on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers. The sizes should read as their named meanings everywhere, with no change in behaviour.

In SplashImageShowTool, the ad layout code casts adGroupView's params to LinearLayout.LayoutParams and sets width and height to -1. A comment notes that -1 is MATCH_PARENT. It then casts videoPlayerImage's params to RelativeLayout.LayoutParams and sets height to -1 with no comment at all. The literals work because the framework constants have those values, but the intent is hidden, and the comment only covers one of the two spots. The same habit appears across the codebase: LayoutParams are given -1/-2 in Kotlin and Java in the grid pager, calendar cells, cashier views, the web activity and the image viewer.

I'll use the constant from the params class being written, LinearLayout.LayoutParams.MATCH_PARENT for lp and RelativeLayout.LayoutParams.MATCH_PARENT for lp2. That matches the casts and makes the explanatory comment redundant, so I'll drop it. The comment about ClassCastException stays as it is. The constants have the same values as the literals, so layout behaviour doesn't change. There is no new logic to test, and a visual check that the splash ad still fills its parent is enough.